The fans orders fragment is out of step with the rest of the app. It still uses the old base-fragment hooks for retrying after an error and for showing or hiding the error page. It reads view-model data through accessor functions that no longer match the view model, and it drives the refresh layout through unclear single-letter calls. Its first load also starts during view setup, which only works if the view model already happens to exist.

The fragment should build against the current base fragment and view model. Behaviour should stay the same:
- Tapping the error page reloads.
- The first load starts at the proper point in the lifecycle.
- The summary and list update as they do today.

Today the fragment overrides onReload and calls mRefreshLayout.b() to retry. In findViews it configures the SmartRefreshLayout through overloaded calls named b(true), a(true) and a(listener). At the end of findViews it calls b() again to kick off the first load. The comment there admits that initData must already have set mViewModel, or the refresh listener will touch an uninitialised property. In the details observer, c() and a() stop the indicators, c(hasMore) gates load more, and hideLoadError/showLoadError manage the error page. The names are unclear, so I read their meaning off the comments and the sibling fragments rather than the call sites.

The base fragment now exposes onErrorPageClick, showErrorPage and removeErrorView, and it has a dedicated loadData hook. The sibling fragments are being moved to these too. The first load belongs in loadData, not in findViews. That removes the ordering dependency between view setup and initData, and I no longer have to keep a comment warning about it. I prefer that to leaving the trigger in findViews and reshuffling initData, because it matches the base fragment's lifecycle and FansListFragment gets the same treatment.

For the refresh layout I switch to its named methods, keeping each call's meaning:
- setEnableRefresh and setEnableLoadMore for the initial configuration.
- setOnRefreshListener and setOnLoadMoreListener for the listeners.
- autoRefresh for both the retry and the first load.
- finishRefresh and finishLoadMore in the observer.
- setEnableLoadMore(hasMore) after each page, and setEnableLoadMore(false) on an empty-list error.

Both indicators are still stopped on every result, since either a pull refresh or a load more may have started the request.

The view model now exposes summary and fansDetails as properties, so the observers attach to those. The price formatting moves to the extension form on the amount, with 0.formatPriceSpan() as the fallback. A null summary still shows "0" for the order count and a formatted zero for each earnings card, so the cards never go blank. The details branch logic stays as it is:
- A non-null result clears the error view.
- A first page replaces the items and drives the order section's visibility; later pages append.
- A null result shows the error page only when the adapter is empty, so a failed later page keeps the rows already listed.

Other places need a look as well. TeamViewModel must actually offer summary and fansDetails as observable properties, and I still need to check that. The extension form of formatPriceSpan has to accept the types of todayEarn, currentMonthEarn, lastMonthEarn and the literal 0. FansListFragment, TeamXiaoQianFragment and MyInviteCodeFragment move to the same base API, and any remaining callers of the old hook names will need the same update.

A test should pin down four things:
- loadData triggers exactly one refresh, after the view model exists, and that refresh requests both the summary and the first page.
- Tapping the error page triggers a refresh.
- hasMore toggles load more after each page.
- A null details result shows the error page and disables load more only when the list is empty, and leaves existing rows untouched otherwise.